When CourseManager saves courses to the course XML file, the written output can be incomplete or empty. The writer it opens is never closed, so buffered data may not reach the disk before the method returns. The save should reliably put the complete XML in the file every time.

Right now the save path builds a DOMSource from the document and opens a PrintWriter around a FileOutputStream on courseXmlFile. It passes that writer to transformer.transform through a StreamResult and then leaves it. Nothing ever flushes or closes the writer. Whatever PrintWriter still holds in its buffer may never land in the file, and the file handle stays open until garbage collection. A later read can see a truncated or empty document.

I'll wrap the transform in a try/finally that closes the writer. That way it closes even if transform throws. The outer catch for Exception still prints the stack trace as before. Try-with-resources would work as well. The explicit finally keeps the existing structure and the declaration of writer where they are. If the FileOutputStream constructor itself fails, there is no writer to close, which is fine. A test should save a course document and then read the file back in the same process, checking that the full XML parses.